Two small helpers in the main activity, getCarrier and getAlarmServiceIntent, assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return their values directly, with no change in behaviour.

Right now getCarrier asks the TelephonyManager for getNetworkOperatorName, stores the result in carrierName, and returns that. getAlarmServiceIntent builds an Intent for AlarmService, calls PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT, stores the result in pendingIntent, and returns it. Neither local is read anywhere else, so both are redundant. This is the classic "immediately returned local variable" warning. I'll return each expression directly. The calls, arguments and flags stay exactly as they are.

I'm not adding null checks or any other handling. That would change behaviour, and this is meant to be a cleanup only. Callers get the same values as before, including a possibly empty operator name. Nothing else in the class needs to change. There is no real behaviour to test here, so the existing build and tests passing is enough, together with the analyzer no longer flagging these two methods.